In the Migration dialog's drag handling, the local panel that draws the black vertical bar while dragging is named `MapArea`. The name is misleading because the panel is only the drag indicator, not a map area. It also breaks local-variable naming style. Readers should be able to tell at a glance what the panel is for.

Right now the drag code creates a JPanel called `MapArea`, sets its background to black, and bounds it at 3 pixels wide and `map_height` tall, where `map_height` is the content pane's height. It then adds the panel to `m_dragImg`. The comment above it already says "black vertical bar shown while dragging", so the name disagrees with both the comment and what the code does. The capital first letter also makes it look like a type. I'll rename it to `dragBar`, which matches the comment. Extracting a helper or a field would be more than this needs, since the variable is local and used only a few times.

The rename is purely local, so behaviour does not change: the same colour, bounds and parent. Nothing outside this block can refer to it. I still need to check that no other `dragBar` is in scope here, and that every use is updated. This fits the same kind of clarity renames being made in the related classes. No new test is needed. Compiling and a quick manual drag check, confirming the bar still appears, are enough.